The test class for the network rules has two anonymous callbacks doing the same bookkeeping. The one passed to the `BaseRequest` engine is a `JsonCallback`, and the one set on `UserApi` is a `ModelCallback`. Each stores the result, the failure message and the result/request codes into the test's fields. This duplication makes the tests harder to keep consistent. One shared recorder should serve both kinds of callback and record outcomes identically.

Right now `engine()` builds a `BaseRequest` around an anonymous `JsonCallback` whose `onSuccess(String, int, int)` sets `result` and `codes`, and whose `onFailure` sets `failure` and `codes`. `api()` does the same thing with an anonymous `ModelCallback`, except its success method takes an `Object`. The bodies are essentially copies. If one drifts, for example by forgetting to set `codes`, the assertions in the two groups of tests would quietly test different things.

I'll write one private inner class that implements both `ModelCallback` and `JsonCallback`. It keeps the `Object` overload as the real recorder and has the `String` overload delegate to it through a cast, so the two overloads cannot be mixed up. It needs a single `onFailure`, which is fine as long as both interfaces declare it with the same `(String, int, int)` signature, as the two removed anonymous classes suggest. I should confirm neither interface has another abstract method or a conflicting default method that the class would then have to resolve. It is an inner class rather than a static nested one, because it writes to the test instance's `result`, `failure` and `codes` fields. Both `engine()` and `api()` then just construct it, and the existing assertions should keep passing unchanged because the recorded values are the same as before.